If the spin wheel screen opens while the availability check fails, it stays half-built. When the user clears the condition and returns, resuming touches fields that were never set and can crash. Once the check passes, the screen should rebuild itself and work normally.

At present, onResume repeats the GameConfigData.checkuserAvailable check. When it fails, the method shows the alert and returns. The comment claims this return keeps the unassigned card fields from being used, but that only holds while the check keeps failing. If onCreate bailed out early and the check later passes, onResume falls through to code that probably reads card_spin_jackpot and the other cards while they are still null.

I am leaving the early return in place. I am adding a second guard: if card_spin_jackpot is still null, I call recreate() and return, so onCreate runs again and builds the whole screen. That seems better than null-checking every field or duplicating the setup inside onResume. I am assuming card_spin_jackpot is assigned together with the other cards, which still needs a look. A test should open the screen with the check failing, then resume with it passing. It should confirm that the screen rebuilds without a crash and that a normal resume does not trigger a recreate.